After losing a mission and answering "no" to the retry prompt, the game returns to the mission select screen. Painting that screen then fails because the city backdrop has been freed. The mission list should come back with its background drawn so the player can pick another mission.

releaseCityBackground sets backdropImage to null to free memory. Its comment says updateMainMenu reloads the backdrop on entry when it is null. updateMissionList has no such check. On the lost-mission path, going from the retry prompt to mission select probably skips the main menu. So the mission list is entered with backdropImage still null, and painting then probably dereferences it and crashes. The fix is to copy the main menu's approach: in updateMissionList's entering branch, call reloadCityBackground when backdropImage is null. Loading the backdrop every time the screen is entered would waste work, and so would keeping it around for its whole life. The null check keeps the free-and-reload design intact. I also update the comment on releaseCityBackground to name both screens that reload it.

The test should play mission 1, set hp so the mission is lost, and confirm missionWon is false. It then presses FIRE and waits for screen 24, picks "no" with DOWN and FIRE, and waits for screen 23. Last, it paints the canvas onto a 176×208 image and checks that nothing throws.